SwitchCallable's constructor takes parameters named obj and i, and call() copies the fields into locals with the same meaningless names before switching on them. Anyone reading it has to map i and obj back to kind and value. The names should say what each parameter is, with behaviour unchanged.

Right now the constructor is SwitchCallable(Object obj, int i), and it assigns i to kind and obj to value. call() then reads both fields into locals named i and obj and switches on i. Kind 0 casts obj to byte[] and passes it to DataSourceBitmapLoader.b. Every other kind casts it to SentryEnvelopeItem.a_2 and passes it to SentryEnvelopeItem.p. The existing comment already talks about "kind" and "value", so the code and the comment use different vocabulary. I'm giving the cleanup the same shape as the one in HeaderPredicate, SwitchSupplier and StringPredicate.

I'll rename the constructor parameters to value and kind, keeping their order (Object first, int second) so callers don't change. The assignments need this. because the parameters shadow the fields. In call() I'll drop the locals and read the final fields directly. Both fields are final, so the behaviour is identical. That includes the ClassCastException when kind and value don't match.

Nothing else has to change. A test should pin that kind 0 with a byte[] still goes to DataSourceBitmapLoader.b, a nonzero kind still goes to SentryEnvelopeItem.p, and a mismatched value still throws ClassCastException.